The manager endpoint that fetches an agency's operational constraint categories is declared in the API interface, but it returns nothing usable. Callers cannot enqueue or execute the request or read the categories. It should produce a typed response carrying the categories so screens can use them.

Right now `getOperatingConstraintCategories` in `ApiInterface` is annotated with `@GET` on the agency's operational_constraint_categories path. It takes the Authorization header and the `agency_id` path value, but it declares no return type, so it is effectively Unit. Retrofit needs a return type it can adapt, so this method probably fails when the proxy is built or when it is called. Either way, nobody can get a body from it. The fix is to return a `Call` typed with a model for the response, like the other endpoints in this interface.

An entity named `OperationalConstraintCategories` probably already exists in the entities package, so I only need to import it. Its fields still need a check against the server's JSON shape, including whether the top level is a wrapper object or a bare array. A test should mock a response for a given agency id and assert that the path, the header and the deserialized categories come out right.